Our use-case code refers to the tectonic library's use case base class and its primary and secondary actor interfaces by opaque short names that say nothing about their roles. We want every reference to use the library's descriptive names, so the base classes and actor interfaces read clearly.

Right now ComponentUseCase extends p_2<R>, its nested UseCaseComponent<E> extends e_2<E>, and the overridden w0 takes a Set<e_2>. In the library, p_2 plays the role of UseCase, e_2 of PrimaryActor and h_2 of SecondaryActor. I am switching the imports, the superclass, the nested interface's parent and the w0 parameter type to those names. I am not touching w0 itself here, or the thread-naming body, because the method name comes from the library's override contract. Doing this as a pure rename, with no wrapper or alias types, keeps the behaviour identical.

The same rename has to happen everywhere these types appear. That includes AccountListUseCase, BeneficiaryOtpUseCase, BiometricAuthUseCase and WelcomeUser, where x0 and registerCallbacks take Set<SecondaryActor>. The easy ones to miss are fully qualified uses like com.morkim.tectonic.usecase.e_2 in RefundUseCase, ZalsaVioUseCase and WelcomeUser, because changing imports doesn't reach them. The main check is that the project compiles and that every @Override still matches its parent's raw Set parameter type exactly.